Across the exercise activities, the local variables that hold the same views have unrelated, misleading names. Examples are btnSlide for a static image and btnVideo for the toolbar icon. That makes the near-identical screens hard to read and compare. Each view variable should be named after the layout ID it is bound to, with no change in behaviour.

In MainActivity18, onCreate looks up R.id.image and stores it in a local called btnSlide, then sets its drawable to clases_b_09. It also looks up R.id.ejer18 into btnVideo and gives it ic_tool_8. Neither view is a button, and neither has anything to do with a slide or a video. The sibling activities name these same two views dia, gym, clock, cardio, lesmuscules and so on. When you read one screen against another, it looks as if the code does different things when it does not. The fix I'm going with is to name each local after its view ID: image and ejer18. That is unambiguous and matches the same rename in the other activities.

Both locals are used only in the statement right after the lookup. Renaming them touches nothing else, as long as no other local in onCreate already uses the name image or ejer18. That is worth checking before compiling. The rest of the method stays as it is: titulo, info, and the final finalGif and finalVideo strings. Since behaviour does not change, no new test is needed. A successful build, plus the screen still showing both drawables, is enough to confirm it.